The projection mapper that scales our fixed layout coordinates to the real screen size is hard to use correctly. Its fields and constructor parameters have meaningless names. `mapY` does not map a vertical coordinate at all: it converts a screen x back to layout units. The real vertical mapping is called `mapZ`. Callers such as the navigation view end up writing `mapY(centerX)` when they mean the reverse of the horizontal mapping. I want the names to say what each mapping does, with the numeric results left exactly as they are, so the drawing code can be read and changed safely.

Right now the constructor takes `alpha`, `beta` and `gamma`. It stores each one multiplied by the same 549755813888L fixed-point factor, along with `alpha >>> 1` as a rounding offset. `mapX` computes x times `scaleB` plus that offset, divided by `scaleA`, so `beta` behaves as the screen width and `alpha` as the layout unit count. `mapZ` does the same with `scaleC`, so `gamma` is the height. `mapY` divides y times `scaleA` by `scaleB` with no offset, which is the inverse of the x mapping. `mapArray` treats even indices as x and odd ones as `mapZ`, which confirms that `mapZ` is the vertical axis.

I plan to rename rather than add wrappers or deprecate methods. The fields become `unitScale`, `halfUnit`, `xScale` and `yScale`, and the parameters become `units`, `width` and `height`. The inverse becomes `unmapX`, and `mapZ` becomes `mapY`. Keeping the old `mapY` name alive with a new meaning would quietly change the result for every existing caller. Every formula has to stay identical, including the missing rounding offset in the inverse and the `+ 274877906944L` before `toIntegerPart`. Only the names move.

Every caller has to follow the rename. The navigation view's `projection.mapY(centerX)` calls become `unmapX(centerX)`. Any remaining `mapZ` calls become `mapY`, and I still need to search the project for those. A test should check that `mapX`, `unmapX`, `mapY` and `mapArray` return the same values as the old `mapX`, `mapY`, `mapZ` and `mapArray` for the same constructor arguments. It should include odd unit counts, where `halfUnit` rounding matters, and values near zero.